When the server returns a public key body that cannot be Base64-decoded, the certificate callback swallows the error silently and then crashes on the null key. A bad key should instead end the application cleanly with a log entry showing why decoding failed.

Right now `pubKeyB64` is decoded inside a try with an empty catch. If `Base64Util.decode` throws, `pubKeyBlob` keeps whatever value it had before. The context around it suggests that is null, though I should confirm its declaration. Execution then continues to the `buildP10` call, whose argument `pubKeyBlob.length` is read at the call site, and that would throw a NullPointerException outside the try. Nothing gets logged, and the callback fails somewhere unrelated to the real cause.

The existing comment says a null P10 already fails the whole application and returns before anything is sent. So the smallest fix is to log the decode exception message in the catch and, when the blob is null, set `strCsr[0]` to null instead of calling `buildP10`. That reuses the established failure path rather than adding a second early return. A test should feed in an undecodable key string and check two things: the null-P10 path is taken, and no request is sent. It should also cover a decode that succeeds but yields null, if `Base64Util.decode` can do that.